Registration misbehaves in two ways. An uploaded profile picture is scaled wrongly, because its real dimensions are never used. A successful response whose data contains "OK" gets mangled, so registration can fail silently. The picture should scale correctly, the server's data should be parsed intact, and a failure should tell the user something.

In RegisterActivity the picture-resizing code starts with outWidth and outHeight set to 0. The landscape check then always fails and the picture is never scaled from its real size. I'll seed both values from this.picture.getWidth() and getHeight() so the existing branch against maxSize works as intended. The same bug exists in UpdatePicture in LoggedInActivity and needs the same fix. I still need to confirm that picture can't be null at that point.

On a response that starts with "OK", result.replace("OK", "") strips every occurrence, including any inside the JSON payload such as a nickname or status. That breaks parsing. Because startsWith("OK") has already been checked, substring(2) removes only the prefix. The catch block around user creation currently only prints a stack trace, so the user sees "registered" followed by nothing. It should also show the error string. MainActivity's login has the same parsing and catch pattern and gets the same treatment. A useful test is a payload containing "OK" inside a value.